The startup step that opens the HTTP socket calls the recorder's startServer directly from deploy_0, which declares no checked exceptions. If startServer or anything it calls can raise a checked exception, that exception has no clean way out of the step: it has to be declared, which the startup task contract probably does not allow, or wrapped, which hides its real type. I want any failure while starting the server, such as a bind problem, to reach the caller as the very same exception object, unwrapped, so the startup error reports the true cause.

Today deploy_0 reads five config mappings by casting ConfigProvider.getConfig() to SmallRyeConfig, fetches the value registry, builds a VertxHttpRecorder with the two build-time configs passed as they are and the other values wrapped in RuntimeValue, pulls the Vert.x supplier from "proxykey102", the ShutdownContext by its class name and the IO threads supplier from "proxykey53", resolves LaunchMode.valueOf("NORMAL"), and calls recorder.startServer with an empty bindAddresses list. None of this is guarded, and the method has no throws clause. Unchecked failures like the ClassCastException or IllegalArgumentException noted in the comments already pass straight through.

The trouble is startServer. It probably declares checked exceptions, since starting a server can fail on IO or on waiting for the server to come up. A method with no throws clause cannot let those out as written. deploy_0 is called from deploy, which implements StartupTask, and that interface method most likely declares nothing, so adding a throws clause to deploy_0 would just move the problem up one level into deploy.

The obvious alternatives the code suggests both have a cost. I could catch and wrap in a RuntimeException, but then whoever reports the startup failure sees a wrapper, and any code that checks the exception type, for example to recognise a port already in use, stops matching. I could declare throws Exception all the way up, but that means changing the StartupTask contract and every step that implements it, such as the Vert.x core and logging steps, none of which need it. So I'll wrap the whole body of deploy_0 in a try that catches Throwable and rethrows the same object through a small private generic helper, sneakyThrow. That helper casts the Throwable to a type parameter bounded by Throwable and throws it, so the compiler treats it as unchecked while the runtime object stays unchanged. Having it declare a RuntimeException return type lets me write throw sneakyThrow(error), which keeps the compiler's flow analysis happy and shows at the call site that the method never returns normally.

Catching Throwable rather than Exception is deliberate. Errors and RuntimeExceptions go through the same path and come out as the identical instance, so the existing behaviour for the ClassCastException from the config cast, the IllegalArgumentException from valueOf, and any Error is unchanged. Nothing is logged, swallowed or retried, and the stack trace stays the original one because the object is rethrown rather than recreated. The helper's cast is unchecked and will draw a compiler warning. That's fine, since erasure makes the cast a no-op at runtime.

The other startup steps, such as the ones that create the thread factory, the execution context handler, the Vert.x instance and the logging setup, call recorder methods that apparently throw nothing checked, so they can stay as they are. If any step that calls a throwing recorder method shows up later, it should follow the same pattern, and I should check the remaining steps for the same need. The order dependencies described in those files, with the thread factory and context handler set up before the executor, and Vert.x stored under "proxykey102" before this step reads it, are not affected by this step.

A test should start the application with the HTTP port already taken and check that the exception coming out of startup is the original bind or IO exception type, not a generic RuntimeException wrapper, and that its message and cause are intact. A second test should use a non-SmallRye config and confirm that the ClassCastException still comes through as itself. A normal startup should still open the socket.